When redeeming a gift on the gift detail screen fails at the network level, nothing happens. The error is only printed to the log, so the user sees neither success nor an error message. Such failures should surface through the same error path the screen already uses for server-reported errors. That error should always carry readable text, even when the exception has no message.

In DetailHadiahViewModel, ambilHadiah and the second redeem call both route a server response with a non-success status to errorEvent via json.getString("message"). Their RxJava error consumers only call printStackTrace, though. A timeout or connection failure is swallowed, and the screen probably stays stuck waiting. getVerified already forwards it.message to errorEvent, and its comment points out that difference from the redeem calls. I'll make the two redeem error handlers set errorEvent the same way.

Copying getVerified's handler as-is has a gap. Throwable.message can be null, so errorEvent would get a null value, and the observer may show nothing or mishandle it. I'll use it.message ?: it.toString() in all three handlers so there is always some text, and update getVerified too for consistency. The KDoc on ambilHadiah and the comment in getVerified need rewording, since the "unlike" distinction no longer holds. A test should feed each call an erroring observable, including one whose exception has a null message, and check that errorEvent receives a non-null string.